The names in the dropdown filter button make it hard to see what values it passes along. The same name, mentId, is used for two unrelated things: the doctor-title filter code on the button and a field on the city list adapter that is sent as the first argument of the city callback. The city callback calls that argument cityCode, which does not match what it carries. The two province/city list views also have uninformative names. Each of these should carry a name that says what it holds, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now the button keeps a public String mentId next to sortType. The tag click handler sets it from the chosen doctor title through a switch: "全部" gives an empty string, "主任医师" gives "1", "副主任医师" gives "6", "主治医师" gives "11", and anything else falls back to empty. The clear button resets it to empty along with sortType. On confirm, the pair goes to OnFilterSelectListener.onFilterSelected(mentId, sortType). So the value is a professional-title code. The name mentId hides that, and it is public, so every caller that reads it inherits the confusion.

CityAdapter, the inner class, declares its own public field that is also called mentId. Both city-click paths pass it as the first argument to cityListener.onCitySelected. Inside the adapter, the bare name mentId resolves to the adapter's field and shadows the outer one. Someone reading the click code could easily assume the title code was being sent with a city selection. The interface then labels that same argument cityCode, but the city object itself is the second argument. By where it sits, the first argument is the province context, probably the selected province's name. I still need to find where the adapter's field is assigned, from ProvinceAdapter or from outside, to confirm that before I commit to provinceName.

I plan to rename, not restructure. The outer field becomes titleCode. The adapter field becomes provinceName, and the OnCitySelectListener parameter becomes provinceName to match. OnFilterSelectListener's parameter becomes titleCode. The local ListViews one and two become provinceList and cityList, since they receive the province adapter and the city adapter. I am deliberately not folding the title switch into a map or changing the codes. The goal is readability with identical behaviour, and touching the mapping would widen the change for no gain. The Log.e tag text "当前mentId" can keep its string, because it only affects log output. Only the logged value now comes from titleCode.

Renaming a parameter in an interface does not break implementers in Java, because parameter names are not part of the signature. Renaming the public fields is different. Any code outside this class that reads or writes button.mentId, or writes cityAdapter.mentId, stops compiling. I need to search the project for those references and update them in the same change. The compiler will flag any I miss, so there is no quiet failure mode, but the search has to be done. I also need to make sure that nothing that assigned the adapter's old field now accidentally targets the outer titleCode after the rename. Once the names differ, shadowing can no longer hide such a mix-up.

There are no edge cases in behaviour, because values, defaults and call order stay unchanged. The clear handler still empties both values before the listener is told. Confirm still dismisses the popup and then calls the filter listener. Both city paths still dismiss and then call the city listener.

A test should pin down the existing contract so the rename is provably neutral. Picking each title tag and confirming should deliver "1", "6", "11" or "" as the first filter argument, with sortType unchanged. Clearing should deliver two empty strings. Selecting a city should pass the adapter's province value and the tapped CityChildList to onCitySelected.